On the prenatal education music screen, the record image's endless rotation animation keeps running after the screen is closed, because the cleanup in onDestroy does not stop it. It should stop when the screen is destroyed, so the animator no longer outlives the activity or keeps the view alive.

The rotation is an ObjectAnimator, `anim`, with a 15000 ms duration, a LinearInterpolator, RESTART mode and a repeat count of -1, so it never ends by itself. In onDestroy I currently call `imgPlay.clearAnimation()`. That only clears view-level Animation objects. It does not touch a property animator, which the animation framework drives, so the animator keeps ticking and keeps its reference to the view after the activity is gone.

The fix is to cancel the animator itself. I guard it with a null check on `anim` rather than `imgPlay`, because the animator may never have been created if playback never started. Cancelling ends the infinite repeat. I also update the comment next to setRepeatCount so it says onDestroy cancels the animation. The rest of the teardown, MediaHelper's destroy call and the timer cancel, stays as it is. A test should close the screen while the record is spinning and check that the animator is no longer running.